The web page's bridge hands out the device finger code, but nothing ties that to which page is showing. A link off the whitelist should not load and should leave the current page trusted. A whitelisted page that is not a trusted page should get an empty finger code.

The test opens the login page (LOGIN with "?from=native"), and the bridge's getFingerCode returns the SHA-256 of Build.FINGERPRINT, MANUFACTURER, MODEL and HARDWARE joined by "|". That part should keep working. As far as I can tell, the answer does not depend on what the WebView navigates to afterwards, so a page reached later by a link would get the same value. I need trust to follow navigation, not just the first load.

I'll probably keep a trust flag that the WebViewClient updates in shouldOverrideUrlLoading. That is one place every in-page navigation passes through. Reading the WebView's current URL inside the bridge call looks simpler, but bridge calls likely arrive off the main thread, and the URL may not yet reflect a pending load. A URL off the whitelist returns true, is never loaded, and must leave the flag and the last loaded URL as they were. The finger code is still returned after that.

A whitelisted URL that is not a trusted page also returns true from the client, and afterwards getFingerCode must return "" rather than the hash. The test should pin down three things for these two cases: both return values, getLastLoadedUrl unchanged after the rejected link, and the finger code before and after the move to the untrusted page. bridge.close() still has to finish the activity.